Attachment handling in the multi-attachment helper is harder to follow than it should be. A boolean that marks folder chat is called `thread` in the factory and the constructor. The value passed to `addFile` is called a key but is used as a path. A picked file is held in a variable named `file2`. The result-code check and both size checks use bare numbers instead of the project's named values. Rename these and use the shared values so the code says what it means and the size limit has one source. What users see should not change.

The plan-attachment factory `create(Activity, Plan, boolean)` and its private constructor take a boolean named `thread`, which is then stored in `isFolderChat`. Anyone reading the call site sees "thread" and has to open the constructor to learn it means folder chat. `addFile(filename, fileKey)` passes its second argument straight into `FileView` as the file location. The callers pass a real path from `getRealPathFromURI` or the browse result, so "key" is misleading. In the upload callback, the middle `onResult` parameter is also named `fileKey`, but it reads as a result message. I will rename it to `resultMessage`. This is only an implementation parameter name, so the override is unaffected. I still need to confirm that the callback body does not refer to the old name.

In `onActivityResult`, the guard compares `resultCode` against a bare 0. The comment above it already explains that this is `Activity.RESULT_CANCELED`, so I will use that constant and keep the comment. Both branches compare `file.length()` and `file2.length()` against a literal 50000000. I want them to read `GlobalConfig.maxSizeFile`, so the app has one place that defines the attachment limit. No other file changes, so that field has to exist already. Before relying on it, I need to check that its type compares cleanly with a long and that its value is 50,000,000. Only then do the check and the existing comment about roughly 47.7 MiB stay true. If the value differs, the behaviour changes, and the comment would need updating too.

I am keeping this as renames plus swaps to named values, not a deeper restructure. The delayed `Handler` posts, the re-resolution of the path inside the runnable, and the `maxFiles` check with its fixed toast text all stay as they are. A rename-only change is easy to review and unlikely to alter behaviour. I will rename `file2` to `resultFile` in the browse branch, and update every use of it inside that block.

Renaming parameters of a private constructor, a public static factory and a private method does not affect callers, because Java binds by position. Callers of `create(Activity, Plan, boolean)` need no edits, though it is worth a quick look to confirm each one really passes the folder-chat flag.

Tests should pin down that behaviour is unchanged. A cancelled result must add no file. A picked or browsed file whose length is just under the limit must be added. One exactly at the limit must be rejected, because the comparison is strict less-than. The factory must set `isFolderChat` from its boolean argument.